In the test host, a media player that is called in a state where the real platform would refuse the call quietly goes along with it. Editor tests can then pass even though the code misuses the player on a device. The host should report such calls as errors, the way the platform does, so tests catch the misuse.

The host's setup creates and recycles a bitmap on the main thread, then installs the other programs and prepares the media store. It never configures Robolectric's ShadowMediaPlayer, so every player keeps the shadow's default invalid-state behaviour. Calls such as seek or start made in the wrong state therefore likely do not fail as they would on a device, and the editor's sound and trim paths are not really tested. I need this to hold for every player, including ones the editor creates on its own. So I register a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.EMULATE on each new shadow, and I do it before any part can build a player.

EMULATE probably sends errors through the error listener rather than throwing, which matches how the platform reports them. The cost is that code which relied on the lenient default may now hit errors. In NearbyDevicePresenter, setFinishedCallback now posts onFinished once when a non-null callback is set, so the editor learns right away that the player is done with the change. A test should pin down the result the user sees: tapping sound twice, with the looper idled between taps, leaves the trim volume at 1.